When the server rejects a password reset, either with a non-zero error code or an empty response, the reset-password screen stays open and shows nothing. The user gets no hint that the change failed. They should see the same failure message that network errors already produce.

In the onResponse callback for the password update, only a non-null body with errorCode 0 is treated as success. That path shows the userupdated toast and goes back. Every other outcome falls through silently: a null body, or any non-zero errorCode. onFailure already shows the userupdated_error toast and logs the throwable's message, but it only runs on transport errors. A server-side rejection still reaches onResponse, so today the user sees nothing for it.

The simplest fix is an else branch on that same condition that shows the existing userupdated_error string, so a null body and a bad code give the same feedback. I am not adding a separate string per error code, since the response's meaning beyond errorCode is not something I want to rely on here. The comments on both callbacks need updating to match. A test should check three cases: errorCode 0 shows the success toast and leaves the screen; a non-zero code and a null body each show the error toast and keep the screen open.